The render loop names its per-iteration snapshot of the draw counter `localRequestDraw`. The name reads like a second copy of the `requestDraw` field rather than the answer to "was a draw requested this pass?". The render thread code should read plainly and use the same naming as the encoder and touch-listener code now being cleaned up.

In the render loop, each pass takes `sync` and breaks if `requestRelease` is set. If needed, it runs `internalPrepare` and notifies. It then copies `requestDraw > 0` into a local boolean and decrements the counter when that boolean is true. After leaving the lock, it draws only if the boolean was true and there is a valid surface and texture. The local is called `localRequestDraw`, which echoes the field name and hides its meaning. I'm renaming it to `drawRequested`. That states the fact the lock captured, and it matches the `stopRequested` and `drainRequested` names I'm giving the encoder's loop.

This is purely a rename. The read and decrement still happen under the same lock, and the draw path after the lock is untouched, so behaviour doesn't change. A compiler check is enough, plus a quick render to confirm frames still appear.